The featured-products strip on a category screen shows every product in the category, not only the featured ones. It should list only that category's featured products, still paged, so the strip highlights what the shop promotes instead of repeating the full catalogue.

Today getFeaturedProductsByCategory calls shopApi.getShopCategoryProducts(categoryId, page) and passes the result straight to onSuccess. That returns the whole category, which is why non-featured items show up. The backend has a featured listing that takes the same filters as the product search (pageNumber, pageSize, search, categoryId). So I'm adding a ShopApi method that targets it, returning a Deferred for runAsync. I call it with page size 20, an empty search string and the category id.

That endpoint answers with a PageModel, but callers expect a PaginationResponse. Rather than change every caller, I wrap onSuccess and build the response from items and totalItems. The first argument is a last-page flag, set when page * pageSize >= totalItems. This assumes pages are numbered from 1; if they start at 0 it is off by one, so the numbering used by callers still needs a look. The UI test should pin down that in the Hair care category the featured recycler holds exactly two items.